When a query fails to prepare, for example because it names a table that does not exist, the database manager leaves itself unusable: later inserts and selects fail too. The same goes for a shared connection that gets closed underneath it. A failed statement should only fail itself, and after a dropped connection the manager should recover on the next call.

Right now, when executarConsulta or the update path catches an SQLException, it returns statement.getConnection() to the pool and closes statement. That statement is the plain shared Statement, not the one for the failing query. So an ordinary SQL error like a missing table tears down state that every later command relies on. Meanwhile preapredStatementsConnection and statementCache are left as they were. If that connection has really died, the cached prepared statements still point at it, and every later call probably fails the same way.

I'll make the error handler look only at the shared prepared-statements connection. If isClosed() reports it closed, I hand it back to the pool, null the field and clear statementCache, so the next query takes a fresh connection. Otherwise I leave everything alone. Both catch blocks need the same treatment.

The test should pin down four things. A bad SQL string fails, and the insert and select after it still work. Calling fecharConexao twice on the same ResultSet is harmless. After the underlying connection is closed, exactly one query fails. The next query succeeds.